HomeIconAdLoader stops compiling after the ad cache API moves. AdManager.readCachedAds no longer takes the old core.business.base.advert.AdCacheListener callback. The loader needs to keep reading cached "homepage_icon_ad" entries through the current AdManager API, so the homepage icon ad still shows.

Today the loader collects ad codes, adds "homepage_icon_ad", and calls AdManager.getInstance().readCachedAds with an anonymous AdCacheListener. Its onAdsLoaded receives a Map of code to AdvertiseBaseModel lists. Alongside this, the ad cache API is being reworked: readCachedAds now expects the listener type in the ad.cache package, AdLoadListener. The old interface in core.business.base.advert no longer fits that signature. The fix is to implement ad.cache.AdLoadListener and drop the stale import. I use the fully qualified name and add no new import. The onAdsLoaded override stays exactly as it is, so the key lookup inside it, which must match the code in adCodes, needs no change.

I still need to check that AdLoadListener declares onAdsLoaded with the same Map<String, List<AdvertiseBaseModel>> parameter. I also need to check whether it has other abstract methods that would have to be implemented here. The same rework renames HttpClient.addInterceptor to addExtraInterceptor, and AppInitializer is updated for that. Any other callers of either old API probably need the same treatment. A test should pin down that a cached "homepage_icon_ad" entry still reaches onAdsLoaded and is found by its key.